The control and performance section of a science goal shows resolution, sensitivity, the 7m and total-power choices and whether the goal needs more time. It never tells the user how long the goal will take overall or what data rate it will produce. To learn either, the user has to go somewhere else. I want both figures shown read-only in that section, kept current as the goal or its arrays change. When a figure can't be worked out yet, the section should show the reason instead, so the user knows what still has to be filled in.

Today SfiControlParameterModel publishes the angular resolution and sensitivity sub-models plus a set of booleans: use ACA, use TP, time-constrained and needs-more-time. setACAScheduling asks ScienceGoal.determineACAScheduling whether the array choice changed. Only when it did does it publish FID_USE_ACA and FID_USE_TP. Nothing in the model reports the goal's total time or its data rate, even though the ScienceGoal can already compute both. getTotalTimeForScienceGoal returns a Time, and getDataRate, given the principal actual array, returns a DataRate.

I'll add two read-only field IDs, FID_ESTIMATED_TIME and FID_DATA_RATE, and a publishEstimates method that formats both values as strings. The natural place to call it is the end of setACAScheduling, because that already runs when the goal changes in ways that affect the arrays. The estimates depend on both the goal and the arrays. I call it unconditionally rather than inside the "changed" branch, since a change to sensitivity or spectral setup can move the time without changing the array choice. Publishing strings rather than Time or DataRate values keeps the editor simple. It also lets the same field carry either a number or an explanation, so the UI needs no separate error channel.

For time, I show hours with two decimals when there is at least one hour, and otherwise minutes with one decimal. Under an hour, a figure like 0.05 h reads poorly. The calculators throw checked exceptions, UnableToCalculateTimeEstimateException and UnableToDetermineInstantaneousDataRateException, when the goal is incomplete. They probably also throw runtime exceptions on half-filled data, so I catch both. I put the exception's message in the field, falling back to toString when the message is null, via Objects.toString. If there are no performance parameters or no science goal, I return without publishing anything rather than inventing a placeholder. The time and rate are computed independently, so one failing doesn't hide the other.

ControlParametersEditor needs two labelled non-editable text fields bound to the new IDs, with tooltips explaining what each covers. An error message may be longer than the field. So the editor's update override moves the caret to position 0 after setting either value, keeping the start of the text visible. Other edits that affect the goal should probably also trigger setACAScheduling or publishEstimates. The spectral-window add and remove handling in SpectralSetupParametersModel is one example, and the wiring between models still needs a look to confirm the estimates refresh there.

A test should check several things. With a complete goal, the estimated time is published in hours at or above one hour and in minutes below it, with the formats above. The data rate is published in MB/s to three decimals. When the calculator throws, the field holds the exception message, or the exception's string when there is no message. A failure in one estimate doesn't stop the other from being published. With no science goal, nothing is published.